Shared modules that the discovery tab depends on have renamed or relocated several entry points: the APM phase marker, the member-status listener registration and member URL builder, the settings integer read, the notification guide hooks, the playlist-import opener, the practice URL helper, the recommendation page's logout reset, and the scrollable layout's header and touch-exclusion setup. The tab fragment still calls the old names, so it no longer builds. It needs to work against the current APIs again, with its behaviour unchanged: tracking, VIP entry, rank link, instrument views, banner collapse, and notification guide timing.

The fragment still reaches into shared code through names that have since moved. At instrument change and in initTags it opens the PULU_APM_DISCOVERY_UP phase with startPhase. openMemberPage gets its URL from getMemberUrl. onActivityCreated and onDestroy pair addListener and removeListener on MemberStatusManager. updateInstrumentViews reads the current instrument with SettingPrefs getInt. The pause and resume hooks call PuluNotificationGuide.onPagePause and onPageResume. The logout path calls resetForLogout on each DiscoveryRecFragment. The playlist-import shortcut uses PlaylistImportLauncher. The piano rank URL goes through PracticeUrlUtils.appendPracticePageParams. The collapsing header is wired with setViewPager and addIgnoreTouchView.

The cause is that those modules now expose different names, so this file no longer compiles. I want a one-for-one move to the current entry points, not wrappers or a compatibility layer. A shim would keep two names for one operation alive, and the other callers are probably being migrated the same way. Most of the calls map cleanly: markStart keeps the same enum and the -2L argument, buildVipUrl keeps the "discover" and "member_icon" pair, and readInt keeps the key and the GUITAR default. addObserver and removeObserver stay paired across onActivityCreated and onDestroy, so the listener cannot leak. For the rank link, appendSourceParams takes the same fallback URL, "discover" and "btn_quick_access". Its new home, app.collect.delete.PracticeUtils, and the import opener living on app.zalnelor.ui.NoMoreViewHolder as openImportPage are unclear names, but they are where the current entry points live, so I import those and drop the old two imports.

Some mappings need a closer look before I trust them. PuluNotificationGuide.tryShowPermissionGuide replaces onPageResume, and onGuideHostStopped replaces onPagePause. The new resume name suggests it may actually show a guide, so I should check it is idempotent when resume fires repeatedly. On logout, DiscoveryRecFragment.refresh replaces resetForLogout. I still need to confirm that refresh clears per-user state and does not just reload with the stale identity, because KGConfigure.setUserId("0") is only called after the loop.

The scrollable layout is the riskiest part. I map setViewPager(bannerPager) to addTopView and addIgnoreTouchView to addBottomView for searchView and iconsScrollView. The comment says touches on the search box and the icon row must not be intercepted by the vertical collapse. So I need to confirm in the layout that views registered with addBottomView are really excluded from interception, and that addTopView still lets the banner pager scroll horizontally. If they are not, the search box or icon row would start collapsing the header on drag. The reused location array and setCurrentScrollableContainer(this) stay as they are.

Nothing else in the fragment should change. The tracking events, the large-screen branch in openMemberPage, the 100ms delayed reload after an instrument switch, the chord entry hiding, and MainTabTracker's "ting" type all stay the same. Other callers of the old names elsewhere probably need the same update, and I should search the project for them rather than assume.

For tests, I want to pin down a few things. The rank URL should carry the source params for both an empty and a non-empty config value. The member observer should be registered on create and removed on destroy. The APM start marker should fire with -2L in both initTags and the instrument event. After logout, the recommendation page should show logged-out content. An instrumentation check should also confirm that dragging on the search box or icon row does not collapse the header, while dragging the list does.